In WeaponBehavior, the private helper called after each shot and at the end of onAttach is named tryFinishReload, but it does not finish anything. It starts a reload when the magazine is empty. The misleading name makes the shot and attach flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

The helper checks hasAmmo() and calls startReload() only when that returns false. So it begins a reload on an empty magazine and never completes one. The name tryFinishReload suggests completion logic, which clashes with the comment right above its call after a shot: emptying the magazine starts the reload at once. The onAttach comment names the helper too, to explain why timers must get their durations before it may start the reload timer. I'm renaming it to reloadIfEmpty, which states both the condition and the action.

The method is private, so only the call sites in this class need updating: the one after the shot sound and the one at the end of onAttach. The comment in onAttach that mentions it by name changes as well. The body stays as it is, so no new test is needed. Existing tests for reload-on-empty after firing and on attach should still pass unchanged.